Each test module keeps its own logged-out reset, and some do not reset sticky EventBus events at all. The token store, the cached user and sticky events outlive a test, so one test's login can leak into the next. Every Robolectric test should start logged out, with no leftover sticky events.

TestApp.onCreate already runs once per test and re-points ARouter at the new application. The reset still lives in each module's base class. MessageTestBase has a @Before that calls logout and removeAllStickyEvents. ZoneTestBase and UserTestBase only call logout. AppTests.login logs out before logging in. Those copies are easy to get out of step. Putting the reset in TestApp.onCreate, right after the ARouter fix, means each test starts logged out with no sticky events before any @Before runs. I call UserManager.getInstance().logout() and then EventBus.getDefault().removeAllStickyEvents().

With that in place, the base classes drop their logged-out resets, their own backend() starters and their @Config test apps. Their login helpers delegate to AppTests.login, which no longer needs to log out first or treat a null phone as "log out". ZoneTidingsAdapterTest used to call the removed loggedOut(), so it now calls logout directly. A test should confirm that a test run after a logged-in one starts with no cached user and no sticky events.